In the PDF preview viewer, tapping a link in a document that no installed app can open crashes the viewer instead of doing nothing. This happens with an odd scheme, or on a device that has no browser. The tap should be ignored quietly. The viewer should stay open on the same page, as it already does for other view actions in the app that find no handler.

Right now PDFPageView.openUri builds an ACTION_VIEW intent from the link's URI and hands it straight to the context's startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it on the tap path, so the exception escapes and takes the activity down. Elsewhere the code already catches this exception around its VIEW launches; AppIntents and RateManager probably do so. I'll do the same here: wrap the startActivity call, catch ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check come back null even when an app would take the intent. Catching the failure matches the existing pattern and needs no manifest queries.

The test should build a one-page PDF with a link annotation whose URI uses a scheme nothing handles, for example nosuchscheme://x, then open it in PDFPreviewActivity. It waits until the page's linkInfos are loaded, idling the main looper and giving up after a timeout. By default Robolectric doesn't throw for missing activities, so the test turns on checkActivities(true) on the application shadow for the tap and turns it off in a finally block. That way other tests don't inherit the setting. After tapping inside the link rectangle, the test asserts that the activity isn't finishing and that the same page view is still displayed.